Request and result codes in the organization screen and its callers are bare integers. The screen checks 17, 18 and 19 when a child returns, and callers pass 291 or 292 as the screen type. Nobody can tell what these numbers mean or keep them consistent across classes. Give them meaningful shared names, with behaviour unchanged.

Today onActivityResult in OrgeniztionActivity compares requestCode against 17 and resultCode against 18 or 19. On 18 with non-null data it forwards the data as result 1 and finishes. On 19 with non-null data it just finishes. The child that answers is GroupTeamActivity, so I'll compare against constants declared there, SELECT_GROUP_PERSONS_REQUEST, SELECT_GROUP_PERSONS_RESULT and TRANSMIT_GROUP_PERSONS_RESULT. That keeps a single source of truth beside the code that sets those results. Defining private copies here would let the two sides drift apart. The constants need to hold 17, 18 and 19, and GroupTeamActivity probably should use them when it starts and answers, which needs a look. I'm keeping the data!=null check on the close branch even though that branch ignores the data, because this is a pure rename.

Callers elsewhere pass 291 and 292 as the screen type. Those become OrgeniztionActivity.SELECT_CONTRACT_TYPE and LOOK_CONTRACT_TYPE, in SendNotifyActivity, ShareDialog, ContractFragment and TeamAdapter's constructor argument. SendNotifyActivity's 1002 becomes SelectPictureUtils.REQUEST_CODE. A test should pin down the same outcomes as before. Returning with the select result and data finishes the screen with result 1 and that data. The transmit result finishes it with no result set here. Missing data or another code leaves the screen open.